The shared test helper for reading a TextView's text only accepts an Activity. The new scooter and screen tests also need to read text from dialogs, such as the password and policy prompts, and from list rows. They need one way to do that.

Right now `text(Activity, int)` in the abstract `AppTest` base casts `activity.findViewById(id)` to a TextView and returns its string. That works for screens. The scenario tests that extend `AppTest` also need to read a dialog's title after `ShadowDialog.getLatestDialog()`, and a RecyclerView row's name and MAC fields. Without a shared helper, each test would repeat the findViewById-and-cast chain by hand.

I'll make the core helper take a `View` root, because that also covers rows, which are plain views. Then the Activity and Dialog versions each just pass their window's decor view to it. Going through `getWindow().getDecorView()` on the Activity path should still find the same content views as before, so existing callers keep working. A missing id will still throw a NullPointerException, as it does today. I'll need the `Dialog` and `View` imports. The tests should cover reading a password dialog title and a row's text.